The code that wires up the KassaApi network client is hard to follow and to maintain. Its Retrofit instance, its JSON converter and the KassaApi proxy are all built by hand from internal types with unclear names, so no one can easily tell what the converter order or the call adapters actually are. The KassaApi client should be built with the standard Retrofit and kotlinx.serialization APIs instead. Its behaviour must stay the same: the same base URL, the same call factory, and JSON bodies sent as "application/json". The setup should read the way any Retrofit user would expect.

In the Retrofit branch of SwitchingProvider, the JSON instance comes from the provider as an i3.c_2. It is wrapped in an i0_2 serializer and then in an s2.a converter keyed to the "application/json" media type. After that the code takes a callback executor and a built-ins object from o3.K_2 and rebuilds the adapter and converter lists by hand. It puts an o3.b_2(0) factory first, then the custom converters, then the defaults, wraps both lists as unmodifiable, and calls the T_2 constructor. KassaApi is then made with Proxy.newProxyInstance around an o3.S_2 handler. There is also a bare defaultAdapterFactories.size() call whose result is never used.

The cause is simple. This branch reproduces, line by line, what a Retrofit builder and a Retrofit create call already do, but it uses opaque names. Nothing in it is specific to our app except four things: the ApiCallFactory, the base URL, the JSON instance and the content type. Everything else is ordering logic that the library owns.

I could keep the hand assembly and just rename the types and variables, but the code itself suggests the better route. Its comments describe exactly the builder's behaviour: built-in converters tried first, then ours, then platform defaults, defaults-only call adapters, and lists fixed after construction. So I will use Retrofit.Builder with callFactory(callFactory) and baseUrl(baseUrl), and add each converter factory in turn. For the JSON converter I will use KotlinSerializationConverterFactory.create(json, contentType) instead of the i0_2/s2.a pair. KassaApi will then come from retrofit.create(KassaApi.class), so the explicit Proxy call goes away. The field types become Retrofit and Json. I believe the builder keeps the same converter order, but I will check it against the library version we depend on.

Edge cases need care. The existing interface check in the KassaApi branch can stay; it still rejects non-interfaces before create does its own check. converterFactories is a raw list, so the loop casts each element to Converter.Factory. Probably only the JSON factory is ever in it, but I will confirm nothing else is added there. The callAdapterFactories list fed the old adapter list and will no longer be read. I need to check whether it still has any purpose or should go. The PageLoader is resolved here but not passed to the Retrofit instance; that stays as it is and is out of scope for this change.

Other things must change along with this. jsonProvider has to hand out a kotlinx Json, which likely means a small edit to the Json branch or to the module that feeds it. The build needs the Retrofit kotlinx converter artifact. The imports of i0_2 and T_2 go away. Proxy, Collections and ArrayList may now be unused in this file and need a look. Related provider fields elsewhere are being given readable names, such as pageLoaderProvider, printerSettingsProvider, fiscalHeartbeatServiceProvider and displayControllerProvider, and those references must stay consistent.

A test should pin down four things. First, the KassaApi provider returns a working instance. Second, a request goes through ApiCallFactory, not straight to the OkHttpClient. Third, a request body is serialised by our Json instance and sent with content type "application/json", and responses decode with the same configuration. Fourth, relative paths resolve against the configured base URL. A check that the built Retrofit instance has the JSON converter among its converter factories would also guard the ordering.